When the defaults bit 8 is set on a stat cell, its value should use the theme's text colour. Today the value gets a raw zero colour, which is probably transparent or black, so the value is hard or impossible to read.

In statCell, when bit 8 of defaults is set, valueColor is taken to be 0L instead of the passed color. The doc comment says the theme's text colour is used in that case. A literal 0L, though, is probably a real packed colour value and not the "unspecified" marker. Any code later on that checks for unspecified to fall back to the theme tokens would then never fall back. The value would draw in whatever colour zero stands for. The fix is to use Colors.UNSPECIFIED. That keeps the existing fallback path working, so I don't have to read the theme colour here.

I still need to check that the text-rendering code inside the lambda treats Colors.UNSPECIFIED as "use the theme text colour". It probably does this through the tokens taken from ThemeStyleKey.KEY. A test should render a stat cell with bit 8 set and check that the value text shows up in the theme colour, and separately that an explicit color is respected when bit 8 is clear. The StartApp harness, which now idles the looper in a loop, can then collect the rendered value texts.